Event bus access is split across a project wrapper, `EventBusHolder`, which is reached through three accessors (`getInstance`, `getBus`, `getDefault`), and plain library calls. Every subscriber and poster should talk to the single library default bus directly, so there is one obvious path and fewer ways to get it wrong.

Right now `ChildFilesFragment` registers itself in `initViews` and unregisters in `onDestroy` through `EventBusHolder.getInstance()`. Other classes post through `getBus()` or `getDefault()` on the same holder. The accessors probably all hand back the same greenrobot default bus, since the existing test registers through one and posts through another and still expects delivery. Even so, having three names for one object is confusing. The fix is to call `EventBus.getDefault()` everywhere and drop the holder import. I prefer that to making one holder accessor canonical, because the wrapper adds nothing over the library call.

In this fragment, registration and unregistration keep their places, and the existing comment says `initViews` runs once per view. That means I don't need an `isRegistered` guard like the one in `MyConvertedFilesFragment`. The same swap has to be made in the other fragments, `DialogHelper`, `FunctionUtils`, the grid recycler and the tests. The holder test becomes a test of `EventMessage`. It should still pin down that a posted message reaches a registered screen only after the main looper idles, because delivery is MAIN_ORDERED, and that the message keeps its type and data. Whether the holder class can be deleted afterwards still needs a search for any remaining callers.